Shanghai and the Edgar TV practice drill cannot open a result screen after a game is saved. The shared game result screen has no mode for either game, so finished games have no summary. Both games should open their own result view after saving, like the other drills.

The result activity chooses a result service by the integer mode passed in the intent. It has constants for A1 drill, Game121, Bob27, Street82, Catch40, Finishing50, Practice Guru 100 and others. The switch returns null for any mode it does not know. The codes 5 and 7 sit unused between the existing constants, so I give them to Shanghai and Edgar TV PD. That keeps the existing values stable, and they are probably stored or passed around elsewhere. Each new case returns its own result service, which the other files provide. I prefer that to reusing a generic scoring or round-the-world service, because each game needs its own rows.

The new Shanghai and Edgar TV activities put these constants into the intent together with the saved gameId. If either case is missing, the switch falls through to null, which probably breaks the screen. The Edgar TV test should check that the result list shows the games count, the fewest darts (21), and the per-target ratio for S1. A similar test should check the Shanghai result screen.